Fragments and dialogs send network requests through more than one base-class method name, executeRequest and startRequest, for the same job. This makes the request call sites inconsistent and harder to read and maintain. Every call site should use one common request method with unchanged behaviour.

In this fragment, the reward claim (request 491 with question.module_id) and the work submission (request 497 with worksEntity) go out through executeRequest, with the fragment passed as the callback. Elsewhere the same thing is done through executeRequest or startRequest, and one variant also takes a cache argument. The aim is a single entry point, execute, which covers the two-argument form and the form with cache. I am renaming call sites, not wrapping each fragment, because the base classes are where the method lives.

The arguments and callback stay exactly as they are. The loading dialog and the tracking call around them stay in place too. I still need to check that execute on the base fragment sends requests and routes responses the same way the old methods did, and that every other caller across the fragments and dialogs is switched over. A quick check should confirm that requests 491 and 497 still reach this fragment's success and failure handlers.